Several local and parameter names in the process controller describe the wrong thing. A variable called className actually holds a Class object. The parameter activityClassName in putActivityClass holds a Class, not a name. In putDataMap, seqNum is a random number, not a sequence, and the debug log already calls it "randomNumber". The names should say what the values are, with no change in behaviour.

In getTask, the Class registered for a request ID is fetched from tasks, null-checked, instantiated with newInstance, and given the controller. The variable holding it is named className, which reads as if it were a String. putActivityClass stores its Class argument in activities under the activity code, but the argument is called activityClassName. putDataMap draws a random int below 100000 and formats it as a five-digit key. It names that int seqNum, which suggests ordering or uniqueness that the code does not provide. A repeated value still overwrites an unread entry, as the comment already says. The log line prints "randomNumber::", so the variable name disagrees with it. I'll rename these to taskClass, activityClass and randomNumber, the last to match the log.

All of these are locals or parameters, so callers of putActivityClass are unaffected. Java parameter names are not part of the call contract, so no other code needs to change. The null-on-failure path in getTask, the key range and the zero-padding all stay exactly as they are. Nothing new needs testing, but existing checks should still pass. Those checks are that an unknown ID yields null from getTask, and that putDataMap returns a five-character numeric key that retrieves the stored data.